The shared config class names its tables after things they are not used for. The colors the shop screen uses for page text, outlines and the selected row are called grid-line, background and static-block colors. The enemy health, shot intervals, kill scores and draw offsets, and the boss health and effect offsets, all carry upgrade, piece, rotation or text-animation names. Anyone tuning enemies or the shop UI has to trace every usage to learn what a value controls. Each table should be named for what it really drives, with no change to any value or to game behaviour.

The config class holds public static arrays: single RGB colors, a grid of greys, and a set of integer tables and offset pairs. Their names come from some other game entirely. In the slot screen, GRID_LINE_COLOR and BACKGROUND_COLOR2 are passed to drawText as the fill and outline of the scrolling story text, the completion notice and the item description. TEXT_COLOR and PURCHASE_ANIMATION_TEXT_COLOR colour the selected item's name and price. DARK_STATIC_BLOCK_COLOR_2 fills the highlighted row. In Enemy2, PROGRESS_UPGRADE_LEVELS sets health and PROGRESS_UPGRADES2 sets shotInterval. PIECE_OFFSETS shifts the screen position, PROGRESS_UPGRADES is added to the score on a kill, and the TEXT_ANIM_COLOR and TEXT_ANIM_ALPHA offsets place the extra parts drawn for types 8 and 9. In Wave, UPGRADE_SCORE_COSTS is the boss's full health, and ROTATION_OFFSETS and ROTATE_OFFSET1/2 place the effect frames in the case 0, 1 and 2 branches.

The problem is only that the names mislead. Nothing computes wrongly, but tuning an enemy's health means finding out that "progress upgrade levels" is the setting that holds it. So I rename each field for its use: PAGE_TEXT_COLOR/PAGE_TEXT_OUTLINE, SELECTED_ITEM_TEXT_COLOR/SELECTED_ITEM_OUTLINE, SELECTED_ROW_COLOR, ENEMY_HEALTH, ENEMY_SHOT_INTERVALS, ENEMY_SCORES, ENEMY_DRAW_OFFSETS, ENEMY8/ENEMY9_PART_OFFSETS, BOSS_HEALTH and BOSS0–2_EFFECT_OFFSETS. I can't confirm the remaining renames from the call sites I have traced, so each needs a look before I commit to a name. Those are LEVEL_UP_COSTS to MAX_HEALTH, SPEED_TABLE to SHOT_DAMAGE, PIECE_TABLE to STAGE_BOSSES, UPGRADE_TIERS to BOSS_SCORES, BLOCK_COLOR_INDICES to MESSAGE_BORDER_GREYS, ALT_SELECTED_COLOR to MESSAGE_BOX_COLOR, DARK/LIGHT_STATIC_BLOCK_COLOR to ITEM_TEXT_COLOR/ITEM_OUTLINE, and TEXT_ANIM_OFFSETS to BOSS3_PART_OFFSETS. SPEED_CONFIG keeps its name here.

The header comment points at another option: the arrays are public, static and not final, so they could be made final or hidden behind accessors. I'm not doing that. The comment says any reader sees a reassignment, and some code may rely on that, so changing mutability would be a behaviour change. That doesn't belong in a naming cleanup. A pure rename keeps every value, every length and every reference identity as it is.

The doc comments cite the old names in their cross-references, so they have to follow. The five-row note becomes MAX_HEALTH and SHOT_DAMAGE. The fifty-times note now relates BOSS_HEALTH to BOSS_SCORES. The sixteen-value note still says its last four equal the boss scores, and that the two copies are independent. The twelve-value note pairs ENEMY_HEALTH with ENEMY_SHOT_INTERVALS and contrasts them with ENEMY_SCORES. The three-pairs note now names BOSS3_PART_OFFSETS. ENEMY_SCORES having sixteen entries against twelve for health and intervals is a real asymmetry. It stays, and the comment still records it.

Along with the three files I have traced, every reference must move to the new names: the slot screen, Enemy2, Wave, and whatever reads the message-box, item and boss tables. The compiler will catch each missed static reference. I'll also search for the old names in strings or comments, so no stale mention survives.

For testing, what matters is that nothing shifts. The renamed arrays should hold exactly the same contents: ENEMY_HEALTH starts 20, 20, 20, 50, ENEMY_SHOT_INTERVALS starts 2000, 3000, BOSS_HEALTH is 5000 through 20000, and the greys are still four rows. The lengths the comments rely on should be pinned too: twelve for ENEMY_HEALTH, ENEMY_SHOT_INTERVALS and ENEMY_DRAW_OFFSETS, sixteen for ENEMY_SCORES, and four for the boss tables. Beyond that, the game should build and draw the shop, enemies and bosses the same as before.